The loader providers (FallbackProvider, DataProviders and its implementations) describe their encoder with a separate local `Encoder` type, while their decoders already use Glide's `ResourceDecoder`. Encoders should be Glide's `ResourceEncoder` too, so one encoder works with every provider and the engine key without adapting it.

Right now FallbackProvider keeps an `Encoder<Z>` field next to its `ResourceDecoder` fields. `getEncoder()` returns that field when it is non-null and otherwise defers to the `fallback` provider. DataProviders declares `getEncoder()` with the same local type, and NoopResourceEncoder implements it. So the encoding side is one part of the provider contract that does not use the Glide interfaces. I could wrap the local `Encoder` in an adapter, but that would keep two parallel encoder types around. Switching the type directly is simpler, since the providers mostly just pass encoders through.

The change has to land everywhere at once. That means the interface, EmptyProvider (which still returns null), StreamFileRegistry (which returns the shared NoopResourceEncoder), NoopResourceEncoder itself, EngineKey and EngineKeyFactory. The LoadProvider interface and any setter that fills FallbackProvider's `encoder` field probably need the same change, so I still need to check them. The null check and the fallback branch in `getEncoder()` should keep their current behaviour. A test should confirm two things. First, an explicitly set encoder is returned as is. Second, when no encoder is set, the result matches the fallback's encoder.